The operator tests only cover the successful paths. Nothing checks that an operator with no name, no certificate and no privileges is refused, both through the full add action and through the AJAX pre-check. A regression in that validation could slip through unnoticed. I want a test that pins down the refusal and the exact error messages.

The existing operator test class runs the add, update, query and modify actions through MpActionTestCase. It asserts things such as a `"resultCode":1` in the written output. None of it exercises validation. The add flow has two entry points. addOperator.action is probably a normal action that fails with action messages. checkAddOperator.action probably writes a JSON object of field errors. Both need covering, because they report the same rules in different shapes.

For the full action I submit an empty operator.operatorName. I expect the "error" result and action messages containing 请填写管理员名称！, 请选择管理员证书！ and 请选择管理权限！. I cast to ActionSupport so the test does not depend on the concrete action class. I use containsAll so other messages or their order do not matter. For the check endpoint I send a real name, 王五, so only the certificate and privilege errors should appear. I compare the whole JSON string, which fixes the keys cert_error and authSet_error, their order and `"result":false`. The test needs imports for Arrays and ActionSupport. It uses the `result` and `written()` helpers from the base class.